The settings screen wires each button and error dialog to its click handler with bare numbers like 0, 6 or 8. The names for these codes already exist but are private to the listener classes. Callers should refer to click types by name so the mapping is readable and harder to get wrong.

Right now SettingClickListener keeps its type codes (VIP_CARD through LOGOUT, 0 to 8) as private static finals. SettingFragment therefore passes raw ints. Reading `deleteAccountButton` wired to 8 while `cancelAccount` gets 7 is confusing, because 8 is LOGOUT and 7 is DELETE_ACCOUNT. I'll make these constants public and keep every value the same, so dispatch inside the listener doesn't change. I'd rather expose the existing constants than add an enum or a second set of constants in the fragment. That keeps one definition and leaves the int field and constructor untouched.

The same applies to SettingDialogClickListener. I'll make USER_INFO_ERROR and LOGIN_ERROR public and use them for the two error dialogs. CLEAR_CACHE_CONFIRM can stay private if only the listener uses it. The privacy policy button passes 9, and nothing in 0–8 names that, so it stays a literal for now and needs a look. Any test should check that each button still reaches the same type as before, especially the two account buttons.